When several threads reserve change sets at once, the block of IDs returned by reserveChangeSets is not guaranteed to be contiguous. Callers treat the returned first ID plus count as a reserved range. A concurrent reservation can interleave its IDs into that range, so two callers may end up using the same change set IDs.

Right now reserveChangeSets calls ManagerService.getIdManager().getNextId(archive, "changeset") once per requested slot, at least once even when count is zero or negative, and returns the first ID. Each getNextId call may be atomic on its own, but the loop as a whole is not. If two threads run the loop at the same time, their IDs can alternate. Then "first" through first+count−1 no longer belongs to a single caller.

The simplest fix that keeps the ID manager untouched is to hold a lock across the whole loop. I'm using a private static final lock object, not synchronizing on this, because separate VersionControllerImpl instances probably share the same ID sequence. For the same reason, the lock has to be class-wide, not per instance. This only serializes callers inside this class and process. Whether anything else calls getNextId for "changeset" needs a look. A test should run many concurrent reserveChangeSets calls with count > 1 and assert that the returned ranges never overlap.